The piano settings have no way to tell whether the current session falls on a different day from the last one. Features such as daily promos or day-based counters need that. The app should record each session's day and report whether today is a new day. The very first session counts as new.

PianoSettings already persists small flags through PrefsManager. The nearby one-shot helper reads a boolean stored under key plus "_", then sets it to true and flushes. Nothing remembers the day of the previous session, so callers cannot learn whether a day has changed. I'll define a day as whole 86400000 ms periods since the epoch, taken from System.currentTimeMillis(). That boundary is UTC, not local midnight. I accept this because it is simple and stable, and I'll document it. I'll store the day as a long under "session_day". I'll compare it with the stored value, defaulting to -1, so a first session always differs and counts as new.

I'll keep the new-day result in a memory-only field. Then isNewDay can be asked many times within a session, while only the update call touches preferences and flushes. Callers have to invoke the update once at session start. The place for that call, probably near initialization, still needs a look. Tests should cover three cases: a first run reports new, a second call on the same day reports false, and a stored earlier day reports true.